The interaction settings screen's click dispatcher sends each tap to handlers named only by position: onButton0Clicked through onButton7Clicked. Nobody reading the switch can tell which row opens what, so wiring a row to the wrong handler goes unnoticed. The handlers should carry names that say what they open, such as tap gestures, notch tap gestures, animation feel, freeform size and so on. The dispatching behaviour must stay exactly as it is today.

Today InteractionClickListener switches on an integer selector. Cases 0 through 6 each call a static InteractionSettingsActivity.onButtonNClicked. The default case calls onButton7Clicked, so selector 7 and any value outside 0 to 6 land there. Every call passes the view first and the activity second, as the comment notes. The numeric names force anyone reading it to look up the activity to learn what each row does. The same cleanup runs through the companion class in InteractionSettingsActivity, where the switch toggles become onGesturesToggled, onHapticToggled and the like. It also covers the dialog listener and the other shared runnables and choice listeners. I'll match that here.

I'm keeping the switch and its order as they are and only changing the called names. The mapping is 0 to onTapGesturesClicked, 1 onNotchTapGesturesClicked, 2 onAnimFeelClicked, 3 onFreeformSizeClicked, 4 onFullscreenWhitelistClicked, 5 onGameAppsClicked, 6 onAddShortcutClicked, and default onAutomationSettingsClicked. The argument order and the default fallthrough stay untouched. The main risk is a mismatch between a name and what the handler body actually does, so I still need to check each renamed static in the activity against its behaviour. I also need to confirm the activity declares these exact names, or compilation fails. A test should construct the listener with each selector from 0 to 7, plus one out-of-range value. It should then assert that the expected handler ran with the view and the activity in that order.